The game crashes when a route sign touches anything other than the car. Any body whose fixture has no user data set can trigger it, for example a wall, the ground or another prop. The contact listener throws a NullPointerException from inside the physics callback, both when the contact begins and when it ends. Route signs should simply ignore fixtures that are not one of the car's tagged fixtures. The car's own fixtures should keep triggering the sign entry notification and the stage advance exactly as they do now.

The contact listener works out whether a route sign fixture has met one of the car fixtures. First it checks that the sign's fixture has non-null user data. Then it checks that the sign fixture's body holds a RouteSign. Finally it calls getUserData().equals("CAR_FIX_0") or equals("CAR_FIX_1") on the other fixture's user data. The same pattern guards the onContact calls in beginContact and the advanceStage calls in endContact. The null check is only ever applied to the sign's side of the contact. The other fixture's user data is dereferenced without one.

That is the cause of the crash. Fixtures that nobody tagged return null from getUserData(), so calling equals on that result throws. Because the check runs inside the physics step, the whole update blows up rather than just skipping the contact. A non-null but non-String value on the other side is harmless, because equals just returns false. Two signs touching each other, both with Integer user data, are an example. Only null is fatal.

The smallest fix is to put the literal on the left, as in "CAR_FIX_0".equals(fixture.getUserData()). That evaluates to false for null and for any non-matching object, and it is true for exactly the same tagged fixtures as before. I could instead add an explicit null check on the other fixture, or use Objects.equals. Both are wordier and add nothing over the constant-first form. The constant-first form also leaves each condition's structure and the order of its checks as they are. The casts to CarSprite and Integer inside each branch stay untouched. Only a fixture actually tagged "CAR_FIX_0" or "CAR_FIX_1" gets through the condition now, so those casts see the same inputs they always did.

This has to be applied to every branch that compares against a car tag. That covers the "CAR_FIX_0" and "CAR_FIX_1" checks in beginContact and both "CAR_FIX_0" checks in endContact. There is another beginContact branch for "CAR_FIX_0" where fixture B is the sign. It probably uses the same unguarded pattern, and I need to look at it so no direction is left crashing. The behaviour in endContact stays as it is, where only "CAR_FIX_0" leaving a sign advances the stage. Other parts of the project may be touched too, and I will check whether any other listener compares user data the same way.

A test should create contacts between a route sign fixture and a fixture with null user data, in both A/B orders. It should run them through beginContact and endContact, and assert that nothing throws and neither onContact nor advanceStage is called. It should also confirm that "CAR_FIX_0" and "CAR_FIX_1" still reach onContact with the sign's Integer and their tag. Finally, it should confirm that only "CAR_FIX_0" triggers advanceStage when the contact ends.